TwentySixSavingsActivity does not get its presenter set up by the activity router in this file. As a result, the 26-week savings screen can open without a working presenter, so account selection and loading its account list cannot run. The screen should receive a properly built savings presenter whenever it is injected, in the same way the other savings activities do.

Right now this ActivityRouter wires up SavingsActivity through SavingsActivity_MembersInjector, giving it a SavingsDetailPresenter built from the base service, loan API, server API, remote API service and channel API. It has no method for TwentySixSavingsActivity. Another router implementation currently handles that activity with a dispatch97 call, and that method is being dropped there. So this router has to implement injectTwentySixSavingsActivity itself, or the ActivityComponent contract will have nothing behind it. It is probably declared on the interface, which I still need to confirm.

I will add the override next to injectSavingsActivity and call TwentySixSavingsActivity_MembersInjector.injectPresenter. It would be easy to copy the SavingsDetailPresenter wiring from the neighbouring method, but this screen's handlers belong to SavingsPresenter. ResultCombiner4, for example, routes through SavingsPresenter.toAccountListState. So I will build a SavingsPresenter from the base service, loan API, server API, remote API service and providePreferenceStore3, without the channel API. That means importing TwentySixSavingsActivity and its members injector. I should check that the constructor order of SavingsPresenter matches those five arguments, and that appComponent really exposes providePreferenceStore3. A test should inject a TwentySixSavingsActivity through this router and assert that its presenter is a non-null SavingsPresenter. It should also confirm that selecting an account still reaches the presenter.